The download manager test opens the download manager screen directly rather than reaching it the way a user does, from the main screen's download menu. Its check for the course title also discards the lookup result, so a missing course name never fails the test. The test should follow the real navigation path and actually verify the course heading.

Right now the test builds DownloadManagerActivity on its own with Robolectric.buildActivity(...).setup().visible(). That skips the entry point, so a broken link from the main screen's tv_menu_download item would go unnoticed. The line that looks up "教育心理学导论" calls StudyScreens.textView and ignores the return value, so the course grouping is never really asserted. I'll click tv_menu_download on the main screen and take the activity it launches with StudyScreens.next(StudyScreens.main()). That exercises the real intent and whatever extras it carries, which a bare build cannot. I'll also wrap the course lookup in assertNotNull, which needs its static import.

StudyScreens.main() has to return the main screen from the earlier login flow. The helper module now records it, for example through LearningFlow.lastMain, which is set in learningWithProject. How main() resolves that still needs a look. The existing await for the lecture row stays in place, because the list probably fills in asynchronously. The rest of the test, tapping the row and reading the next started activity, stays as it is.